Reconnecting to the Bluetooth device does not hold up. If a new connection starts while an older attempt or connection is still being torn down, the old one's failure can close the new connection. Keep-alive messages can also keep running twice after a quick disconnect and reconnect. A failed stream setup still starts the reader, and writes from different threads may interleave. Some failures crash the app while being logged instead of just being logged. A new connection should survive the cleanup of the one before it, and errors should never crash the logging.

Right now `connect()` is not synchronized, although `connected()` and `disconnect()` are. `connect()` calls `disconnect()`, which cancels the current `ConnectThread` and presumably the `ConnectedThread`, and then starts a new attempt. Cancelling closes the old socket, so the old thread gets an IOException. In `ConnectThread.run()` that catch sets `mState = STATE_NONE` and calls `disconnect()` with no check. A stale attempt therefore destroys the connection that replaced it. The read loop and `write()` in `ConnectedThread` have the same problem, since they also call `disconnect()` on any IOException. I plan to make `connect()` synchronized and, in each of those catch blocks, take the service monitor and call `disconnect()` only when the thread is still the current `mConnectThread` or `mConnectedThread`. Doing the check inside the lock means a `connect()` cannot change the field between the check and the teardown. In the read loop I also want an explicit `break`, so a thread that has been replaced stops reading instead of going round again on a dead stream.

The beacon runnable keeps posting itself every 300 ms for as long as `mState != STATE_NONE`. `disconnect()` sets STATE_NONE, but `connect()` sets STATE_CONNECTING straight afterwards, before the beacon runs again. The old beacon never sees NONE and keeps going, probably next to a new one. Checking the state inside the beacon cannot tell these cases apart, so `disconnect()` should call `mHandler.removeCallbacks(mBeaconRunnable)` directly. I also need to update the beacon's comment so it says the beacon stops in either of those two ways.

`connected()` builds a `ConnectedThread` and starts it without checking. When that constructor cannot get the streams, its catch sets STATE_NONE and calls `disconnect()`; the monitor is re-entrant, so this works inside `connected()`. The thread still gets started anyway. Checking `mState == STATE_CONNECTED` before `start()` covers that. Making `write()` synchronized on the thread object keeps writes from different callers from interleaving. That gives me a lock order of thread monitor, then service monitor. I still need to check that `cancel()` on the connected thread, which `disconnect()` calls while holding the service monitor, never takes the thread's monitor, or the two could deadlock.

Separately, `Log.e(TAG, e.getMessage())` in the unbond path and `e.getLocalizedMessage()` in the stream setup can pass null. Android's logger does not accept a null message, so logging can throw while handling the exception. `e.toString()` is never null and also includes the exception type.

Tests should cover three things. First, two `connect()` calls in quick succession, where the first attempt's IOException arrives late, must leave the second connection in place. Second, after a disconnect and immediate reconnect, only one beacon should be posted. Third, a failed stream setup must not start the reader, and an exception with a null message must be logged without crashing.